The billing screen views get their layouts, view ids and localized strings from a resource-id holder called ResourceIds3. The name says nothing about what it holds or which screen it serves, so anyone reading or changing these views has to open it to learn what it is for. We want the billing views to refer to their resources through a holder whose name plainly ties it to the billing screen. The views should keep showing the same layouts, labels and text, and behave exactly as they do now. Only the naming should become self-explanatory.

Right now every billing view imports app.core.ResourceIds3 and reads its nested Layouts, Strings and Ids groups. The class I'm in, BillingItemView, inflates ResourceIds3.Layouts.billingItemLayout in its constructor. When it fills in the due date it uses ResourceIds3.Strings.dueDateLabel, todayLabel, dateFormat and daysRemainingText. The "3" suffix is unclear and doesn't describe the contents. Everything these views pull from the holder belongs to the billing screen: item and account-detail layouts, the business billing page, the processing bills widget, and labels like settledLabel and pageTitle. So a name that says "billing screen resources" fits.

I'm renaming the holder rather than adding a second class beside it. Keeping both would leave two names for the same ids, and the vague one would stay around to confuse people. The rename is purely mechanical. The nested group names stay as they are, Layouts, Strings and Ids, and so do the member names, including the upper-case ones such as ERROR_VIEW and PROCESSING_BILLS_WIDGET that the widget uses. Only the import and the qualifying class name change. The date logic stays exactly as it is: the days == 0, days < 0 and else branches, and the map that puts the count under both "nrOfDays" and "days".

Every user has to move at the same time, or compilation fails. That means BillingAccountDetailItemView, SettledBillingItemView, BusinessBillingPage and ProcessingBillsWidgetView, plus the @BindView annotations, which need compile-time constants. The holder's own source file also has to be renamed, and I still need to search the project for any other ResourceIds3 references. No new logic needs testing. A build and the existing view tests should confirm that each layout inflates and each string key resolves to the same resource as before.